In the talk-show PPT list, each row's talker block renders wrongly. The talker's background does not sit behind the avatar and name, and an empty block or label shows up under the title. Each row should show the background behind both the avatar and the name, with nothing empty under the title, so the list looks clean. A test should guard this layout.

The existing test opens TalkShowPptListActivity from the VIP centre and checks that the expected titles appear, such as "职场表达" and "会议中的倾听". It then clicks the first row and checks that a "ppt_view" event is recorded. Nothing checks how the row is laid out, so a broken item layout still passes. The row's background view v_talker probably isn't constrained around iv_talker and tv_talkerName. The tv_view label probably takes up height even when it has nothing to show. I still need to look at the item layout and adapter to confirm which of these is true.

The layout is a resource, so I can't test it by reading it. The test has to check the measured geometry of the rows once they are laid out. I'll take every child of the fragment's RecyclerView and build a Rect from v_talker's bounds. I'll then check that this Rect contains the bounds of both the avatar and the name, and that tv_view has a height of 0. The check uses left, top, right and bottom relative to the parent. That only holds if all three views share the same parent inside the row, which I need to make sure the layout keeps. I'll wrap the check in await, because the rows may not be laid out until the titles have loaded. The check covers every bound row, not just the first, so a data-dependent mistake in any row still fails.